The Robolectric tests look up views by their visible text through a helper that sits on individual test classes such as LotteryHallTest and AddGroupPayTest. That couples otherwise unrelated tests to one another's classes. The find-by-text lookup should live in the shared test utility the tests already use, and every test should reach it from there.

In ReleaseLiveTest, choosing the cover means tapping the "相册" entry in the latest dialog. The view for that entry comes from LotteryHallTest.withText, so this release-live test depends on the lottery hall test class for a generic lookup. Other suites do the same thing. BonusOptimizeTest even imports LotteryHallTest only to call withText, and RegisterTest uses AddGroupPayTest.withText. That is a duplicate or second home for the same helper. Moving the lookup into LocalServer fits, because LocalServer already provides tap and until and every one of these tests already uses it.

So here the call becomes LocalServer.withText, and the arguments stay the same: the dialog decor view and the text "相册". The call sites in the other tests change the same way, and the stale LotteryHallTest imports go away. I still need to check that LocalServer.withText keeps the old return behaviour, a view or null when nothing matches. Callers like BetCommentTest poll until the result is not null, and others call getParent() or performClick() on the result. The existing assertions, such as ACTION_GET_CONTENT for the pick intent here, keep checking behaviour.